The NFC redeem item view holder is typed against a view-binding class called ImageCardBinding2, a generic name that doesn't say which layout it belongs to. Other view holders have the same problem. The bindings should be named after the screens they serve, so readers can see which layout each holder inflates.

NFCItemViewHolder takes an ImageCardBinding2 and uses its avatarView and subtitleView to show a GlobalRedeemProductInfo's image and title. The holder does nothing wrong. The issue is the binding's name. Numbered generic names like ImageCardBinding2, ItemCardBinding3 and CardItemBinding11 appear across many view holders and say nothing about which layout they inflate, so each one has to be traced by hand. I'm moving the whole set to screen-specific names at once. This one becomes ItemNfcScanBinding.

I only want to change the type. The setInfo body and its nullable accesses to avatarView and subtitleView should stay as they are, so the renamed binding must keep those view names and their nullability. Every adapter that constructs NFCItemViewHolder, and any inflate call on the old binding, probably needs the new name too. That still needs a look. No behaviour changes. The real check is that the project compiles and the NFC list still shows the image and title for each product.